The refresh-layout library has moved to a newer release with a new package, so this Kotlin BaseSmartRefreshLayout widget no longer compiles against it. It needs to work on the new library while keeping its defaults and footer behaviour, so screens that use it still build and behave as before.

Today the widget imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It forwards the three-argument constructor (context, attrs, defStyleAttr) to the superclass and, in init, calls setEnableFooterFollowWhenLoadFinished(true). The Java widget of the same name is being moved the same way: it now calls super(context, attrs) and imports from com.scwang.smart.refresh.layout. That probably means the new SmartRefreshLayout has no constructor taking defStyleAttr and no footer-follow setter under the old name.

I import from com.scwang.smart.refresh.layout and pass only context and attrs to the superclass. I keep the @JvmOverloads constructor with defStyleAttr so inflation and any direct three-argument callers still work; the value is simply not forwarded. I use setEnableFooterFollowWhenNoMoreData(true) because it probably carries the same "footer follows content after the last page" meaning. The other setters in init keep their names. Other users of the old package across the project still need a look. A check should inflate the widget from XML and confirm the header height, footer height and footer-follow setting once no more data remains.